In updateWarnings, the vehicle-state checks compare against the bare numbers 1, 0 and a default of 2, with a comment explaining what they mean. Replace these with the named vehicle-state constants, so the aux battery warnings read clearly and stay correct if those values ever change.

Right now updateWarnings reads CALC_VES with a default of 2 and compares it to 1 for the over-voltage warning and 0 for the under-voltage warning. A comment explains that these mirror VES_DRIVING and VES_IDLING. That comment is the only link between the numbers and their meaning. If the state encoding ever shifts, these checks would quietly compare against the wrong states. I'll use VES_DRIVING, VES_IDLING and VES_UNKNOWN directly and trim the comment to the part still worth saying: each warning is only written when its input is present.

I'm assuming VES_UNKNOWN is 2, VES_DRIVING is 1 and VES_IDLING is 0, as the current literals and comment imply. I still need to check the constant definitions to confirm this, because otherwise behaviour changes. The thresholds stay as they are: above 16.5 while driving and below 10.5 while idling. A test should confirm that with CALC_VES missing, neither warning is raised. It should also confirm that each warning is set only in its matching state, at voltages just past each threshold.